The object tree and the inventory screen misreport centers. In the object status tree, a center under a status whose objects have all moved on has no children, so selecting it does not show a branch count of 0 as it should. It is still a center. Separately, running an inventory query for a single center should end with a status line giving that center's share of all objects as a percentage. Both need regression coverage.

The existing tree test selects LYON under "faulty" and expects a branch count of 1. The case it misses is a center with no remaining children. Selection handling probably decides what a node is from whether it has children. An empty center then looks like a leaf object and the branch field is not filled with 0. I'm adding a second selection in the same test: LYON under "valid", which the standin data leaves empty, asserting "0". Reusing the existing child helper keeps the path building consistent with the faulty case. Whatever fix lands in the panel has to treat the node by its depth in the path, not by its child count.

For the inventory, I want a test that goes through the real query path rather than a helper. I set display mode to IDS, all assembly statuses via CriteriaPanel.allStatus, and GENEVA in centerCombo. Then I invoke the private buildQuery(true) reflectively. The query runs off the calling thread, so I poll statusField for up to 100 tries at 50 ms until it starts with "ready". I then match the whole text as "ready (selected N.NN% of objects)" with two decimals, so a wrong format shows up. I pass the text as the assertion message so a failure shows what was actually written. I avoid asserting an exact percentage because it depends on the standin data. The format is the contract.